On the company-centre member screen, staff can pick a role and tick shops, but pressing 保存 does nothing. The choice is never sent to the server, so it is lost the next time the screen opens. Saving should store the picked role and shops, confirm with the server's message, and show the saved values when the screen is opened again.

Today MemberInfoFragment loads the role list and the shop list through getRoleList and getShopList. It lets the user change the role and toggle shops through the two popups, but nothing is wired to member_saveButton. The server's update-user call needs the role's id and the selected shops' ids, but Role.RoleList and Shop.ShopList only carry names and a select flag. So both models need an id field. On save I match the role by its displayed name against rolelist, and I join the ids of shops whose select is 1 with commas. Then I post role_id and shop_id to UPDATEUSER as an LzyResponse<Void>.

The Void envelope is probably not checked for its code when it is converted, so onSuccess has to test code == 0 itself. Only on success does it re-read the role and shop lists, so the screen reflects what the server stored. The server's msg is toasted either way. Errors toast the exception message. This adds a third anonymous callback, so the class comment about $1..$3 changes too.

The test should pin that picking a role and a further shop, then saving, shows 保存成功. A freshly built screen should then show 顾问 and all three shops.